On the job detail screen, scrolling to the bottom of the applicants list loads the next page, but then the whole screen jumps back to the top. Anyone going through a long applicant list loses their place every time a new page comes in. A later page should leave the scroll position where the user was. Only a fresh first load should start at the top.

In SearchJobDetailActivity, when an applicant page arrives, the code calls populateApplicantList and then unconditionally calls binding.scView.scrollTo(0,0). The branch that sets up lvApplicants with a two-column GridLayoutManager does the same reset right after scrollToPosition(scrollPosition). That suits the first load. It is wrong for the pages fetched by the scroll-to-end listener, because the outer ScrollView is pushed back to the top just after the user reached the bottom. I could drop the reset entirely, but then reopening or refreshing might keep a stale offset. So I gate both calls on startPage == 1, which keeps the top-of-screen behaviour for a first page and leaves later pages alone. I still need to check whether anything resets startPage when filters change, so a filtered reload counts as a first page.

For the test, I pull the setup of the existing scrolling test into a helper. It seeds 25 applicants, opens the detail, scrolls to the end, fires the tree observer and returns the ScrollView. The old test keeps asserting that startPage 2 was requested. It now reads the item count from the RecyclerView's adapter instead of counting views. A new test asserts that getScrollY() stays above zero after the next page loads.